The test base classes for resources, vschool and reading each carry their own copies of the same Robolectric helpers: opening an activity, checking which activity was started next, draining started intents, finding a fragment, and reading the latest toast. Every new suite adds another copy, and the copies can drift apart. These helpers should live in the shared test support class, with one version that every suite uses.

ResourcesTests defines open, started, clearStarted and toast as package-private statics. VSchoolTests and ReadingTests have near-identical copies, plus follow, fragment, texts, assertShows and, in ReadingTests, row, layOut and assertNotShown. All of them extend AppTestSupport, which today only holds the backend server and settle. I am moving the common helpers into AppTestSupport as protected statics, so ResourcesTests loses its started, clearStarted and toast and calls the inherited ones.

open is the subtle case. A subclass static with the same signature hides the base one, and Java rejects a hiding method with weaker access than the method it hides. A package-private open in ResourcesTests would stop compiling once the base declares a protected one, so the copy in ResourcesTests becomes protected. The same applies to texts and assertShows in VSchoolTests. Its texts does not lay out RecyclerViews first, so it probably has to stay as its own protected hiding version rather than be deleted. Each subclass still needs the right imports; unused ones such as ShadowToast should probably go. No behaviour should change. The existing suites should compile and pass as they do now, and that is what checks this move.